When the server answers a ranking or member-list request with an HTTP error, several screens treat the reply as a success. Those screens include the activity ranking (personal and team tabs), yesterday's rankings, the pass ranking, and team and unit members. They read a missing body and can crash. An error should instead leave the list empty and the screen open, and tests should cover this.

In ActivityRankingActivity, each Retrofit onResponse hides the progress dialog and goes straight to response.body().getObj(). The same pattern appears in YesterdayRankingActivity, WarriorRankingActivity, GroupMemberActivity and UnitMemberActivity. On a non-2xx status the body is null, so the callback probably throws instead of showing an empty list. Each callback already has an onFailure path for network errors. The smallest fix is to check response.isSuccessful() first and, if it fails, send the call to onFailure with an HttpException, then return. That keeps one error path rather than writing null checks at every body access. Whether onFailure itself hides the dialog still needs a look, because the tests depend on that.

In this test class I add a helper that waits until the latest dialog is no longer showing, meaning the request was answered. RankingAndMembersTest imports it. The new test logs in and makes the user and team yesterday-rank endpoints fail. It opens the personal ranking, then switches to the group tab. On each tab it checks that the adapter holds only the footer, and at the end it checks that the activity is not finishing.